Two request classes have nearly identical names, ParamsStringRequest and ParamStringRequest. They differ by one letter, and neither name says what the request is for. That makes it easy to pick the wrong one. Each should get a name that says which screen's request it is.

At the moment DownloadActivity builds a ParamsStringRequest, a POST form request that carries the activity and a requestId. CategoryFragment builds ParamStringRequest, which carries only the fragment. Both extend StringRequest. The names are one letter apart and describe the mechanism, string plus params, not the purpose. I rename them after their callers: DownloadRequest for the activity's form post and CategoriesRequest for the category refresh. The files are moved to match the new class names.

This is a pure rename. Constructor signatures, fields, and the cache invalidation and retry policies at the call sites stay the same. DownloadActivity keeps invalidating with fullExpire true and uses an 18000 ms timeout. CategoryFragment keeps false and 12000 ms. I still need to search the project for any other references to the old names, since package-private classes can be used elsewhere in the package. No behaviour changes, so a successful compile is the main check. Existing request tests should still pass unchanged.